Right now the recognition session is closed as soon as the first products result arrives. Any picture taken after that in the same screen is no longer filed under a session. The session should stay open until the screen is left, so that every picture and every search goes under the same session. When the server names the session, its temporary captures should follow it.

Today finalize() calls destroy() whenever the session is Created. The view model calls finalize() on every products emission, so the first result ends the session. onApiSession has a related problem: it replaces the current session with a fresh Session carrying only the server's id. That drops the internalId, which names the temporary capture folder. I'll make finalize() a no-op that changes no state. It must also be internal, because a public fun finalize() can be taken for a JVM finalizer. destroy() stays responsible for ending the session when the view model is cleared. In onApiSession I'll use current?.copy(id) so the internalId carries over, and fall back to a new Session only when there is none.

Session now defaults internalId to a unique id, and the view model now runs SessionHandler before finalize(). The old unit test asserted that finalize() destroys the session, so it has to go. The results-loop test should check that after going back to the camera, a second picture still finds the session Created. It should also check that the second result carries the same session id and that the second picture lands in the same folder.